The weather ad carousel view and its sibling ad views (drag, charging, lock wall) refer to the DU ad SDK's native ad through short names that are hard to read: a type called `e` and methods `b()` and `a(view)`. They are hard to follow and break easily as the SDK and our helper views change. I want these views to use the SDK's descriptive native-ad API (`DuNativeAd`, with its unregister and register-for-interaction calls). They should also stay in step with the current method names on our page indicator and Facebook ad view. Ads must still show, rotate and register clicks as they do now.

Right now the weather carousel holds its DU ad in a field typed as `com.duapps.ad.e`. When a fresh ad event arrives with code 0, it calls `b()` on the old ad before fetching a new one from `AdManager2`. When a page tagged "wallduviewtag" becomes current, it calls `b()` and then `a(adV)`. What those one-letter names mean is unclear from the call sites. Going by how they are used, `b()` releases the previously bound view and `a(view)` attaches click handling. The SDK's readable type `DuNativeAd` exposes the same two operations as `unregisterView()` and `registerViewForInteraction(View)`. So I am swapping the import, the field type, the `instanceof` check, the cast passed to `WeatherBaiduAdView.bindAd`, and both call sites. The order stays the same: unregister first, then register.

I could leave the short names where they are, but that ties us to whatever the SDK happens to expose under those letters. It also keeps the intent hidden from anyone reading the code. The descriptive API is the one the SDK documents, so I'm using it. The same edit goes into the drag, charging and lock-wall ad views, so that every ad view talks to the SDK the same way. Each of them gets the same import, type, cast and unregister/register replacements.

Two of our own helper APIs are also being renamed alongside this. The page indicator's `setCurrentIndex` becomes `setCurrentDot`. It is called once with 0 when the indicator is first added, and again with the page position in the page-change listener. `WeatherFBAdView.bindAd` becomes `loadViewWithAd`. I'm updating those calls here so the file still compiles. The indicator and FB ad view classes themselves still need a look to confirm the new names and signatures exist.

Other things to check:
- `WeatherBaiduAdView.bindAd` has to take `DuNativeAd`, and `AdManager2.getBaiduAd()` should probably return that type too. Otherwise the assignment to `baiduNativeAd` won't type-check.
- The sibling views call `AdManager.getDuAd`, `AdManager.getBaiduAd` and `AdLoader.getDuNativeAd`, which need the same check.
- The null guards before `unregisterView()` stay exactly where they are. The first event, when no ad is held yet, must still skip the unregister.
- The view tags ("wallfbviewtag", "wallduviewtag") are unchanged. The page-change listener depends on them to pick the right branch.

A test should cover three things.
- **Event handling:** on an event with code 0, the previously held ad gets `unregisterView()` before being replaced, and no call is made when nothing is held yet.
- **View building:** an object that is a `DuNativeAd` takes the DU branch and ends up tagged "wallduviewtag".
- **Page change:** moving to a DU page unregisters and then registers that page's view, and the indicator receives the new position via `setCurrentDot`, starting at 0 when it is created.